The institution switch task, like the neighbouring directory and load screens, pulls its preference keys and its preference store from classes and packages that no longer agree with the rest of the module. This leaves the build inconsistent, and different screens risk reading and writing under different keys. The switch task should use the same shared store and key holder as its siblings. Then the chosen institution name and the user's layout choice are saved and read back everywhere under the same keys.

Right now the task reads the user's layout override through AppState.getPreference with PreferenceKeys.designLayoutUser. If that value is not blank, it replaces the configured designLayout, and a "SidebarLayout" value (ignoring case) leads to the sidebar menu. Before running, it clears tracking and user state, then writes screen.institutionName into PreferenceStore under PreferenceKeys.configName. That store is imported from com.school.core.data.prefs. Some of the sibling files import PreferenceStore from yet other packages, and all of them are moving to com.b.a.a.storage.PreferenceStore and to IntentExtras for the key constants. I am doing the same here rather than keeping a local copy of the constants or an alias class. One holder means one place where the key strings live.

The logic stays as it is. Only the key references and the store import change, so the precedence of a user layout over the configured one and the blank fallback behave as before. One thing still needs a look: the string values behind IntentExtras.designLayoutUser and IntentExtras.configName should probably match what was stored before. If they don't, users would lose a previously chosen layout and the saved institution name after upgrading. InstitutionLoadTask reads the same designLayoutUser key, so both sides have to move together. A test should save a user layout, run the switch, and check that it wins over the configured value. It should also check that configName is readable by the other screens after a switch.